After I publish a need or an offer from the release screen, I land back on the need list, but my new post is missing until I refresh it by hand. The list should pick up the new post on return, so I can see it went through.

Today both the need and provide branches of the click handler in NeedFragment call startActivity on SecondViewIneed. That screen calls setResult and finishes after a successful publish, but since it was started without asking for a result, the value goes nowhere and the fragment never learns to reload. Calling startActivityForResult on the fragment itself, not on getActivity(), sends the result back to the fragment's own onActivityResult. Request code 0 works because both branches open the same screen and should be handled the same way. showRelease() still runs before launch, so the panel is reset either way.

SecondViewIneed changes with this: on success it sets result code 1. Backing out gives RESULT_CANCELED, so only a real publish should trigger a reload. The fragment's onActivityResult probably needs to check for code 1 and reload the list; I still need to check how it refreshes. A test should publish a post, return, and see it in the list, then back out without publishing and see no reload.